The public messages fragment's Dagger component still hands out a presenter under the old inbox.publicmessages PublicMessagesPresenter type. The application layer has moved its presenters to new packages and types. This component has to follow, or the injection graph stops compiling and PublicMessageFragment loses its presenter.

DaggerPublicMessageFragmentComponent keeps a Provider<PublicMessagesPresenter> field, presenterProvider, next to a Provider<Context>, and imports the type from ApplicationLayer.inbox.publicmessages. Across the DI code, presenter and gateway types are being re-pointed at their new homes. The currencies component now provides ExchangeRatesController, and the balance factories now return accounts.balance.BalancePresenter. For public messages the matching type is MessagesPresenterContract in ApplicationLayer.messages, so I swap the import and the provider's generic type. This component can't keep the old type alone once the module that supplies it changes.

This only holds if the module's provides method and the injection into PublicMessageFragment (through PublicMessageFragmentInjector) agree on MessagesPresenterContract. I still need to check the initialize and inject code further down in this class, plus the fragment's field type. A check that the component builds and injects a non-null presenter into the fragment would pin this down.